The light saber detail fragment no longer builds. Its preference holder, category click handler and confirmation dialog have moved or changed shape. The saber's listeners and the category strip ask the fragment for its host activity under getLightSaberActivity, which it does not offer. It needs to compile again and behave as before, including the offline dialog.

The fragment still imports handlers.CategoryClickHandler and preferences.PreferenceHolder. The sibling screens now take PreferenceHolder from prefs and DispatchLambda from app.callbacks, so I point the imports there. I import DispatchLambda under the alias CategoryClickHandler. That way every existing use in the body stays as it is, and I don't rename call sites I would then have to re-check one by one. The offline branch builds a ConfirmationDialogFragment with onYesClick set to a NoInternetCallback(fragment = this, currentFrame = 3). The dialog's constructor probably exposes that slot as dismissCallback now, so I pass it there. I still need to check the dialog to confirm that dismissal, not a yes-click, is meant to fire it.

For the listeners, I add an accessor that simply returns bombDetailActivity. That getter is already nullable and yields null when the host is not a LightSaberDetailActivity, so callers must keep handling null. A test should check three things. The offline path shows the dialog. Its callback carries frame 3. The accessor returns null under a foreign host.